The dispensary menu command factory no longer builds because several of its calls pass named arguments that don't match the parameter names the command and request classes declare. The same mismatch appears across the menu store actions and view model. The factory should compile again and keep passing the same values, so search, sponsored items and nearby dispensaries keep working.

The factory builds commands with named arguments. UpdateSearchQueryCommand gets query, LoadSponsoredMenuItemsCommand gets request, GetPromotedBrandMenuItemsParams gets searchQuery, and LoadNearbyDispensariesCommand gets currentCoordinate. These names no longer line up with the declarations: the command takes searchQuery, the sponsored command takes params, the params class takes query, and the nearby command takes coordinate. Kotlin rejects each of these as an unknown parameter. The fix is to rename the argument labels only. Every value passed stays the same: dispensary.slug, the applied filters as a list, appliedSorts, searchQuery, menuBoost, menuType, the coordinate and the API client.

I keep the calls named rather than switching to positional arguments. Several parameters share types, so positional calls could silently swap values. The naming is also uneven: the state field is searchQuery, but the params field is query. That mirrors the view model's query = menuStore.state.searchQuery, so I match the declarations and don't rename the state. The store actions and the view model need the same kind of label fixes. A test should check that loadSponsoredMenuItems carries the current search query, filters, sorts, boost and menu type into its params, and that updateSearchQueryCommand keeps the query it is given.